In playback mode 1, where each column of the song is rendered to its own MIDI file and played through a media player, a song whose staves don't start notes together doesn't play properly. For example, a bass note held for a whole bar while the treble moves in quarters, with chord symbols over it. Rendering a column where one staff starts nothing can fail, and the velocity and note lengths that playback relies on may not reach the renderer. Such songs should play through to the end, with each chord symbol sounding just before its column, on the chord sound.

The current test for mode 1 opens the short song, presses play, waits for two notes, and checks only two things: the first column's entry in `cachedTieMap` holds one player, and that player is STARTED. Then it presses stop. It never looks at what is inside the rendered files. It never plays past the start. It never uses a song whose staves are out of step. So it can't catch the failure I'm after.

The cause is in `MidiRenderTask`. For each staff it builds a measure and takes the clef from `altChord.clef`. The alt grid holds null for a staff that starts no chord in that column, so a column where only the treble moves breaks as soon as it reaches the held bass. The fix is to fall back to the staff's own clef, `staff.key`, when `altChord` is null. I prefer this to filling the grid with placeholder chords, because a placeholder would probably sound or take up space in the rendered file.

Separately, `SongAdapter` copies a chord's notes into a stop but drops the values playback sets on them. The stop should get its velocity from `chord.spacing`, and each `SingleNote` its playing length from `note.tickLength`. Otherwise the renderer probably falls back to defaults. I still need to check how `MidiRenderTask` reads these values back.

For the test I need a song with chord symbols and a held bass. `ScreenFlow.openShortSong` writes a fixed XML, so I'll generalise it into `openUserSong(title, xml)` and keep `openShortSong` as a call to it. The new song has two bars of four quarters each. The treble plays C4 E4 G4 C5, then F4 A4 C5 F4. The bass holds a whole note in each bar, and there are chord symbols C, G dominant and F. A small `staff` helper builds the repeated measure XML.

To read what was rendered, I'll hook `ShadowMediaPlayer.setMediaInfoProvider`. Each data source gets turned back into a file path through its `dataSource` field and parsed with `javax.sound.midi`. I keep the first program change and every note-on with velocity above 0. The result goes into a synchronized sorted map keyed by the digits in the file name, which I take to be the order of rendering. The map is synchronized because the provider may well be called from the render thread. The test then lets playback run to the end: eight notes, and then `songPlayer` becomes null. That also proves the null-clef columns render, instead of stopping early.

The test should pin down eleven files in order. A chord symbol's file comes before its column's file and uses program `AppSettings.chordPlaybackSound`, sounding C–E–G, G–B–D–F, or F–A–C. Column files use program 0. Only the columns where the bass starts carry a second key: 48 under C4 and 41 under F4. The other columns carry only their treble key, which shows that a held bass is not struck again. One more check stays from the old test: the first column's player is STARTED. `AppSettings.playbackMode` is reset in a finally block.